Aborting a running test through the agent reports failure whenever the agent's reply begins with "OK", even though that reply means the abort worked. Abort handling should accept an "OK" reply the same way running a test does, and the abort state should be reliably visible across threads.

The abort path sends a DiagnosticAbortCommand over an HTTPConnection and checks the reply with indexOf("OK") > 0. That condition is false when "OK" is at index 0, which is exactly the normal reply, so rval stays false and the notify() that wakes a waiting thread is skipped. The comment already in the code points out that runTest uses != -1 instead. I'll use the same != -1 check so any reply containing "OK" counts as success. I'm not switching to startsWith, because that would make abort stricter than runTest. A null reply still counts as failure.

The abort field is a plain boolean, and it is probably written by the thread that aborts and read by the thread running the test. Making it volatile means the reader sees the change without more locking. I haven't checked how abort is read elsewhere, so that still needs a look. A test should cover replies that start with "OK", that contain "OK" later, that don't contain it, and null.